Test code has three separate copies of the "text of the last toast" helper in different test helper classes. They disagree on how they find the text and on null handling, and one test even borrows it from another test class. Wanted: one shared helper that every test uses.

Right now PracticeScreens.latestToast pulls the latest toast from DeviceShadows.ToastShadow and takes the first TextView under its view, with no null check. RolScreens.toast looks the text up by android.R.id.message. RequisitionListActivityTest.toast returns null when no toast exists, and RequisitionSummaryActivityTest calls into that test class to get it. Three copies means three behaviours, and one test depends on another test class. I'll move a single toast() into the shared Screens class and delete the copies, including latestToast here along with its now-unused DeviceShadows import.

For the shared version I'll use the null-returning, first-TextView form. The null return matters because RequisitionListActivityTest polls it through waitUntil before any toast may exist. Searching for the first TextView does not depend on which layout id the toast uses. The message-id lookup in RolScreens is different, so I should confirm that the "Email sent" check still reads the same text. Every caller (PracticeListTest, SharedDocumentListActivityTest, RequisitionSummaryActivityTest, RequisitionListActivityTest) switches to Screens.toast. No new test is needed, since the existing toast assertions already pin down the behaviour.